The music screen's album and artist tabs break when a song in MediaStore has no album or no artist, because sorting fails on the missing value. Such songs are common, so they should still be listed, with a missing value sorting ahead of named ones.

Today sortSongs compares getAlbum() or getArtist() directly with String.compareTo. A song whose album or artist column is null makes the comparator throw NullPointerException, and the doc comment admits this. I plan to treat a null as an empty string inside compareByAlbum and compareByArtist. That keeps the existing case-sensitive ordering and puts unknown values first. Dropping such songs would hide real music, and a separate null-handling comparator wrapper seems heavier than two small null checks.

The test fixture has to exercise this. In FakeMediaStore I give song One no album and song Two no artist, and update its doc comment to say so. The three tab orders still differ from each other. With these rows the album tab should read One, Three, Two, and the artist tab Two, Three, One. MusicTest should pin down both orders, and the query-order tab stays One, Two, Three.